When loading more rows fails on the rebate records and the messages lists, the screens should not lose what they already show. The rows stay in place, the empty-state view stays hidden, and the next scroll asks again for the page that failed, not a later one. Users on a flaky network should never see the list emptied or pages skipped.

The rebate record list (RmoneyListAct) and the news list (NewsListAct) page through results with load-more. The other paged lists (balance, promotion records, goods) are getting the same guarantee. I suspect the page counter moves forward before the request comes back, and that the failure path may clear the list or show ll_noData. If so, a failed load-more wastes a page or leaves the screen empty. I still need to check each activity's error callback. The fix belongs in the activities: move the page number forward only on success, and on failure keep the adapter's rows and leave refresh_recycler visible.

For the test, I'll reuse the shared loadMoreFailsThenWorks helper with "getRmoneyList" and "getNewsList". The helper breaks the call until it has failed at least twice, and checks that the row count, the refresh view's visibility and the gone empty view are unchanged. Then it heals the call and scrolls again. Both lists need more than ten records seeded so a second page exists, so the test waits for 10 rows first. One test can cover both screens under a single stored login.